The ad base activity is hard to read and easy to misuse because several names say the wrong thing. The handler that records an ad being shown is named as if it handled errors. The helper that builds group map keys is named like a log tag. Parameters carry names like numberChanged, displayCount and adCallback that don't match what they hold. Every display call also copies the field into a throwaway local first. I want the names to describe what the code actually does, with the same behaviour, so that subclass authors and reviewers stop misreading the ad flow.

Today both listeners' onShown in AdActivity, the inner BaseAdListener and the anonymous AdAction in showAdThenFinish, call handleAdError. That method checks isAdAllowed and then logs a shown event through AdTracker, using the event label when an event is given. Nothing about it handles an error, so the name sends anyone reading a callback down the wrong path. I'll rename it trackAdShown and update the Javadoc on BaseAdListener, which currently says onShown is routed to handleAdError. The same kind of mismatch shows up in the app-open subclass, where onShown goes to a method called onAdClosed. Those names should be fixed in the same pass so the two activities read consistently.

The other names follow the same logic. getLogTag returns the simple class name plus a colon, or a fixed prefix if that fails, and its only use is building keys for groupsByTag in registerGroup. Its own comment already calls it a key prefix, so getGroupKeyPrefix fits. In showAdThenFinish the int only feeds isAdReady, whose parameter is adCheckType, so the argument should be called that. In showFanInterstitial, showFanInterstitialLegacy and showFanAd the int is passed through to showCountedAd, so count is the honest name. The AdOptions parameters called adCallback become adOptions, and so does the local in loadTemplateAd. showAdDialog's displayCount becomes durationMillis, because as I read it the value the dialog receives through setCount is probably a time span and not a number of displays. I'll leave setCount as it is.

Next are the adDisplay2 and lifecycleHandler2 locals. Each one copies the field, null-checks the copy and then calls through it. I'd rather null-check the field and call the field directly. The rejected alternative is to keep a local but give it a better name. That adds a line per call site for no real benefit, because these lifecycle and show methods probably run on the main thread, where nothing nulls the field between the check and the call. The one place a field is written is onDestroy, which sets lifecycleHandler to null after calling its onDestroy. That order has to stay intact. I'll also compare the visibility in isViewVisible against View.VISIBLE and not the literal 0. That makes the comment explaining the 0 unnecessary. Null, INVISIBLE and GONE still count as not visible.

The main risk is that trackAdShown is protected, so any subclass overriding handleAdError would silently stop being called. I need to search the project for overrides and callers of handleAdError and onAdClosed and rename them too. Public method signatures keep their types and order. Only parameter names change, so callers of showAdDialog, showAdThenFinish and the FAN methods compile as before.

Other files in the same area have the same readability problems, and I'll fix them alongside. In ExitAdActivity the click handlers get button instead of dialogView, the LayoutAdOptions local gets layoutOptions instead of cleverAdRequest, and onAdLoaded's object parameter becomes nativeAd. An unused CoordinatorLayout import goes too. AppRunnable's constructor parameters lose the numeric suffixes, and run reads its field directly, the same way AdActivity will.

Tests should pin down that behaviour stays the same. Firing onShown on a BaseAdListener should reach trackAdShown and log a shown event only when isAdAllowed is true. isViewVisible should return false for null, INVISIBLE and GONE and true for VISIBLE. registerGroup should store keys starting with the class's simple name and a colon. With no AdDisplay, showAdForTypes, showAdOfTypes and showFanAd should still report "AdDisplay is null" through notifyFailure, and the readiness checks should return false.